File helpers in the app are scattered across several differently named library packages (FileMover and FileUtil, imported from several base packages). The app's file reads, writes, moves and deletes should all go through one helper, so that file access stays consistent and is easy to maintain.

RecentPlayMgr loads its saved queue in the constructor through FileMover.readString on mSaveFileName, and it returns early when the JSON is empty. It persists the queue through FileMover.writeString, and any exception from that call is swallowed. Other classes in the app, such as HistoryDataMgr, DiskCache, NativeInteraction, UmengInit and InstallMigrationHelper, import FileMover and FileUtil from several different base packages. That spread is the problem, and it is why I want one app-level FileUtils that everything calls.

In this class I only swap the import and the two call sites. The empty-string check and the silent catch stay as they are. I could keep FileMover here and migrate only the others, but that would leave the mix in place. The new helper has to offer readString and writeString with the same contract, returning an empty or null string for a missing file. I still need to check that it does. A test should round-trip a queue through save and reload and should cover a missing file at startup.